The background task that fills the online music tabs and refreshes the editor's theme list still uses the old music tab page and the old theme adapter type. Tabs should open as the regular music list page, and the theme refresh should use the editor's current adapter.

Right now, when the music categories load, the task groups the music into tagItems for each tab. It reads MusicTabFragment.instanceId, puts them in a Bundle under "BUNDLE_LIST_ITEM", and builds a MusicTabFragment. In case 23 it casts the host to ThemeManager, treats manager.adapter as a ThemeAdapter, and, when that is non-null, pushes the new theme list in using the themeId from the edit state. ThemeManager's adapter is now probably a ThemeEditAdapter, so that local type has to match. The tab pages should be plain MusicFragment instances, and the mode should come from MusicFragment.DEFAULT_MODE instead of the tab class's static.

I am keeping the Bundle key and the argument passing the same, so the tab wiring does not move. I still need to check that MusicFragment reads "BUNDLE_LIST_ITEM" and that DEFAULT_MODE is the right value wherever instanceId is used afterwards. The null-adapter path stays as it is. A test should check two things. Each tab's fragment should be a MusicFragment carrying exactly that tag's items. A theme refresh with a live adapter should update the list and keep the current themeId selected.